Each quiz stage builds its own bottom control bar from a different class, with different method names: answer panel, control panel, reveal or feedback visibility. The sentence-making stage still wires a "replay" action, although it plays no speech at all. What it needs is a way to submit the built sentence. I want every stage to share one bar that behaves the same way, using the same answer-area and Next controls. In the sentence stage, the bar's action should submit the answer. Without this, fixes to the bar have to be repeated in every stage, and the sentence stage's button does nothing useful.

Today MakeSentenceQuiz holds an AnswerPanel and talks to it through setAnswerVisibility and setRevealVisibility. When a question is shown, both areas are hidden. When it is answered, the reveal area is hidden, Next is enabled, the answer area is shown, the answer is recorded, and then sentenceView.showResult runs. When a question is revealed, the reveal area is shown. The panel's listener implements onReplay and forwards it to sentenceView.replay. That makes little sense here, because the comment in this stage says no speech is played. WritingQuiz and TestQuiz use the same AnswerPanel, while GapFillPanel uses a separate ControlPanel with its own names such as setFeedbackVisibility. The stages share a base QuizStage but not a control bar.

I'm moving all of them to the shared NextBar type. Its two visibility calls are setPanelVisibility and setNextVisibility, it keeps setNextEnabled, and its listener is NextBar.Listener with onSubmit. In this stage I map the old answer-visibility calls to setPanelVisibility and the old reveal-visibility calls to setNextVisibility. The sequence stays exactly the same: hide both on show; on answer, hide Next's area, enable Next, show the panel, then recordAnswer before showResult. onSubmit calls sentenceView.submitAnswer. I keep the field name answerPanel so the callbacks read the same and only the types and calls change. I could have added a replay no-op to the shared bar for this stage, but submitting is the action this stage actually needs, and the other stages are switching to onSubmit too.

Two smaller adjustments come along. When building SentenceQuestion from the px/py lookups, I now read the text with getText instead of getWord, because the accessor names across the question and entry types are being unified. The other stages likewise move to getAnswer and getPrompt. The target-language text still goes first and the source-language text second, and pairs where either lookup is null are still skipped. Also, setQuestionItem now receives questions.get(questionIndex) with an explicit cast to QuestionItem. The list's declared element type probably no longer lines up with what the view accepts. I need to check that every element really is a QuestionItem, otherwise the cast fails at runtime.

Other places need the same change: WritingQuiz, TestQuiz and GapFillPanel switch to NextBar, and GapFillPanel also renames fileNames to dataFiles. Each of these views needs a submitAnswer method. The bar's remaining listener method, below onSubmit, still needs a look to make sure it matches NextBar.Listener. Any other users of AnswerPanel or ControlPanel should be found so the old classes can go.

Tests should pin down the following. A shown question leaves both the panel and Next invisible. Answering makes the panel visible, keeps Next's area invisible and enables Next, and the answer is recorded before the result is shown. Revealing shows Next. The submit action reaches the sentence view's submitAnswer. Progress still reports questionIndex + 1 out of the list size, and the stage still finishes once the index reaches that size.